RFQ names that contain characters such as <, > or & come out wrong in the print box: they are read as markup instead of shown as typed. Every page that passes the RFQ name to the print box should show the name exactly as entered.

Today curRfqName is just curRFQ.getName() passed through EPASSQPrettyBase.toUQString. The comment says the JavaScript encoding tag further down escapes it. That covers the quoted script string, but the print box then inserts the value as markup. So once the JavaScript layer is undone, characters like < or & are read as HTML. My fix is to apply ESAPI.encoder().encodeForHTML to the raw name before toUQString and keep the existing encode tag. The result is two layers in the right order: HTML inside, JavaScript outside.

One sibling page escapes backslashes and single quotes by hand instead. I am moving it to the same scheme so all the pages behave alike. I also need to update the comment and check that ESAPI is imported in each page. Two things still need a look. First, whether curRfqName is also written straight into HTML anywhere else, which would now encode it twice. Second, how a null name passes through encodeForHTML and then toUQString. A test should use a name containing <b>, &, quotes and backslashes, and confirm the print box shows it literally.